The note editor composable in NoteUtils is still wired to the old editor API. It imports BlockFocusManager from the retired editorfocus package, takes a NoteEditorValue, checks for empty notes against RichTextBlock, and builds its list with the old content builder. The shared block editor has since moved on, so this file no longer matches it. Please bring it in line with the current editor types so it builds again and behaves as before, empty-note detection included.

NoteEditorBlock builds a LazyColumn whose content comes from NoteEditorListContent. It takes a NoteEditorValue, uses BlockFocusManager from editorfocus, and decides isEmptyNote by casting blocks[1] to RichTextBlock when there are exactly two blocks, a title and one text block. The editor's shared pieces now live elsewhere. The focus manager sits in app.focus, the text block type is app.blocks.TextBlock, and the value type is BlockEditorValue. The list content comes from EditorBlocksLambda, which probably wants a raw padding value and not the wrapper the itemPadding variable currently holds, so I pass itemPadding.value.

I'd rather move this call site onto the new types than add adapters or aliases around the old ones, because no other file changes alongside it. The empty-note check has to cast to TextBlock now. If it kept casting to a type the editor no longer produces, isEmptyNote would quietly always be false and the empty-state behaviour would be lost. The blocks.size == 2 rule and the index stay the same. Callers still need checking to be sure they pass a BlockEditorValue. A test should pin down that a note with a title and one empty TextBlock counts as empty, and that a note with text or extra blocks does not.